The FIND tab tests only check that the sections load. Nothing checks what the entries in each section's header open. The Zhouyi readings, the painting and picture-frame tools, the psychology tests, sounds and meditations, and every nutrition entry and the search bar could all point at the wrong screen or pass the wrong extras, and no test would catch it. The same is true of the free finance video list and of daily sign-in on the points page. I want tests that pin these entry points down, so regressions in navigation, extras or points are caught.

At present the test class has a `findTab()` helper. It launches `HomeActivity`, waits for `FindFragment`, switches to the FIND tab and waits until the pager adapter reports 4 sections and the fragment is resumed. A nearby loop clicks each section tab and asserts that a page of the expected class resumes. That proves the sections exist, but it says nothing about what their header entries do.

When I start asserting on launched intents, the home start-up itself gets in the way. It can open activities of its own, probably an interest picker for a user with no interests chosen. Those intents would sit in the application's started-activity queue ahead of the ones I care about. So `findTab()` will first seed the stub store's `bbs.userInterests` with an entry for user 1001, so the start-up chain asks for none. After the tab is ready it will also drain `nextStartedActivity` on the app until the queue is empty. Seeding the interest is more direct than stubbing out the start-up. Draining the queue covers anything else home opens at start. I'll update the doc comment to say the user's interests are already chosen.

To get at one section's page I'll factor out a `section(find, title, page)` helper. It clicks the tab by its text, waits for a resumed instance of the page class, and returns it cast to that class. A small `web()` reads the next intent the app started, because the web entries go through the application context and not the activity.

Then one test per header. For Zhouyi I wait for the prompt texts to appear. I check that 每日运势 opens `DailyLuckActivity`. I check that 八字测算 and 传统黄历 open web pages with the right titles and with URLs starting at `ApiConfig.baziUrl()` / `ApiConfig.huangliUrl()` followed by `userId=1001`. That needs an import of `app.device.ApiConfig`. The almanac case also pins down that a user who hasn't bought the course gets the open page. The painting test checks the gallery and picture-frame activities. For psychology, the evaluation entry opens its list activity. The sound and meditation entries both open `VoiceMuseHomeActivity`, with `bundleData` 0 or 1 and `bundleDataExt1` equal to `FindFragment.SKU_PSYCHOLOGY`. The edge case there is that both entries share one screen, so the extra is the only thing telling them apart. For nutrition I tap each of the seven entries in order and compare the simple class names as a list, so one assertion shows which entry is misrouted. The search bar gets its own check.

Outside the FIND sections I want two more cases. `MallMoreDataActivity` is launched with a parcelable list of two `MallLiCaiVideoBean`s, one of them with a null play count. The checks are that the list shows both titles, that it renders "128次播放" and "0次播放" (null becomes zero) and the "理财知识" header, and that tapping a video opens `VideoPlayActivity` with its URL. It should also report `addPlayCount` with id 31 to the stub server.

For sign-in, I'll route to `/integral/home` through ARouter from `ToolServiceActivity` and follow to `IntegralActivity`. Tapping `btn_sign` should show `SignInSuccessDialog` with "签到成功，获得10积分". The stub account 1001 should then hold 10 points, the page should show 今日已签到, and the button should be disabled. Together these pin down the once-a-day rule and that the points really land on the server side.